Several Robolectric share tests each set up "QQ is installed and storage write is granted" with the same six lines: building a PackageInfo for com.tencent.mobileqq, installing it, and granting WRITE_EXTERNAL_STORAGE. The copies can drift, and adding another QQ-share test means pasting them again. The precondition should live in one shared place so every QQ share test arranges it the same way.

Today IFunDetailActivity2Test's shareHandsTheVideosLinkAndCoverToQq builds a PackageInfo for "com.tencent.mobileqq" with a matching ApplicationInfo. It installs it through the shadow package manager and grants WRITE_EXTERNAL_STORAGE on the shadow application. ShareActivityTest, ListeningPlanSignShareActivityTest and IeltsWordsShareActivityTest repeat the same block word for word. Most of these tests already use ArmsTestHost as a helper host, so I'm adding a static installQq(Application) there rather than a base test class or a JUnit rule. The tests don't share a superclass, and a one-line call reads clearly at the point where the test arranges its preconditions. Keeping the permission grant inside the helper matters, because a QQ share also needs storage for the picture handed to QQ.

In this file I replace the block with ArmsTestHost.installQq(app). Then I drop the now-unused Manifest, ApplicationInfo and PackageInfo imports. shadowOf stays imported, and I should check the remaining tests still use it. IeltsWordsShareActivityTest needs the ArmsTestHost import added. The tests' assertions stay as they are, since only the arrangement moves.